The Web2PyView dump of line markers prints the definitions of each marked element. Locale markers on trans tags and string literals have no such definitions, so each one prints only its tooltip header and never its targets. The dump should show where such markers lead, namely the matching msgids, so that locale navigation can be checked from the output.

Right now lineMarkers collects the fast and slow markers. For each marker it prints a header, then lists whatever DefinitionsScopedSearch finds for the parent of the marker's element. That suits markers on declarations. The locale provider's markers are different: they sit on the first leaf of a trans tag or string literal, and their matching messages are looked up only when the tooltip is shown or the icon is clicked. So the search comes back empty and nothing useful is printed. Here the click is the real behaviour, so I will keep the search result and, when it is empty and the marker has a navigation handler, call the handler's navigate with a null mouse event and the marker's element. Its popup prints the targets.

The wildcard LineMarkerInfo<?> does not let me pass the element to the handler, so I need an unchecked cast to LineMarkerInfo<PsiElement> and a @SuppressWarnings on the method. The handler probably has to cope with a null event, which still needs a look. LocaleLineMarkerUtils.getReferences now climbs from the leaf to the enclosing string literal, so trans literals should resolve. A test should pin down that a trans marker's output lists the matching msgid paths.